The color swatch adapter still wires its item clicks through the old standalone SwatchClickListener. Click handling is moving into the shared app.maps.ui handler classes, and the swatch adapter should use that shared handler so that selecting a color keeps working once the old listener goes away.

Right now ColorSwatchAdapter's bind step sets the selected-indicator ImageView's visibility from isSelected, takes the FrameLayout root, and attaches a freshly built SwatchClickListener with swatchHolder.adapter, the position's color, and swatchHolder. The comment explains why it is rebuilt on every bind: each listener has to carry the color for that position. Other call sites are being moved onto handler classes in app.maps.ui; the picker dialog, for example, now uses SettingsClickHandler. So the import here should switch to the matching handler there, ItemClickHandler.

I keep the same three constructor arguments and the same per-bind construction. A single shared listener that reads the adapter position would be a larger behavior change and isn't what this needs. I still need to check that ItemClickHandler accepts (adapter, color, holder) in that order and that it updates the selection and notifies the adapter the way the old listener did. A test should tap a swatch and confirm that the chosen color is reported and that only that swatch shows the selected ImageView after rebinding.